Adding pictures on the picture transfer screen is unreliable. After the user grants camera permission, the camera does not open, so they have to tap again. A newly taken or chosen picture does not show in the grid until something else redraws it. When the picture goes in at the front of the list, the uploaded URL is saved on the wrong item, and a failed upload deletes the wrong item. On failure the loading dialog also stays open. The picture the user just added should appear at once, get its own URL, and be the one removed if its upload fails.

When a picture comes back from the camera or the gallery, the code builds a map and puts it into mDatas. It inserts it at clickPosition in one branch and appends it in the other, then calls upLoadPicture. The adapter is never told that the list changed, so the new thumbnail probably stays hidden until some later redraw. upSuccess always puts pictureUrl on the last entry of mDatas, and upError always removes the last entry. That is only right when the map was appended. When it was inserted at the front, the URL goes onto an older picture, and a failure deletes an older picture while the new one stays without a URL.

From the tail of both add paths, the insert branch looks like the clickPosition == 0 case. I still need to confirm the full condition in both add paths. I will add one small helper that gives the index of the entry just added: 0 when clickPosition is 0, otherwise the last index. Both upSuccess and upError will use it. I prefer this to a second copy of the ternary in each place, and it avoids tracking a separate "pending" index field. The helper depends on clickPosition and the list not changing while the upload runs. The loading dialog probably stops the user from starting another add in that time, but that is worth a check.

Other needed changes. Both add paths have to call notifyDataSetChanged on assitDocAdapter straight after inserting. upError also has to notify after it removes the entry, because a removal without a refresh leaves the adapter out of step with the list. The failure branch of the response handler has to cancel dialogLoading, as the success branch already does. For permissions, AndPermission needs a @PermissionYes(100) handler that calls takeCamera. I assume 100 is the request code used where the camera permission is requested, and I need to verify that.

Tests should add a picture at position 0 and one at the end, and check that pictureUrl lands on the new entry each time. They should force an upload failure and check that only the new entry is removed and that the dialog is dismissed. Last, granting camera permission should open the camera with no second tap.